The call list merges the phone's call log and the signed-in user's free calls, with a "today" section and a "nearest week" section. Today, calls older than a week also land under the "nearest week" header. That header is wrong for them, and old history clutters the list. The list should show only calls from today and the six days before it, and drop anything older.

Right now the loader merges phoneRows and freeRows newest first into a MatrixCursor with PROJECTION_WITH_SECTION. It compares each row's date against todayStart only. Anything at or after todayStart goes under the "today" header (section 0, rows section 1). Everything else falls under the "nearest week" header (section 2, rows section 3), however old it is. So a call from a month ago is labelled as this week. The fix is to set a lower bound before the merge loop: weekStart, which is todayStart minus six days using DateUtils.DAY_IN_MILLIS. Inside the loop, after a row is picked from either source, I skip it with continue when dateOf(row, dateIndex) is below weekStart.

I filter after picking, not by stopping the loop. That way both pointers still advance and the merge order is unaffected, and no assumption is needed that one source is exhausted once an old row shows up. A call exactly at weekStart is kept, since the comparison is strict. Because a skipped row never reaches the header logic, no empty "nearest week" header opens when only old calls remain. Whether the week header is opened lazily the same way as todayOpened still needs a look. Across a DST change, six fixed day lengths may shift the boundary by an hour, which is probably acceptable. The class doc should also say that only the nearest week is listed. The test should add a phone call eight days old and assert it is absent, while the three-day-old and two-day-old calls still appear under the week section.